The shared API client field in NetWork is still called tngouApi, a leftover name that says nothing about what it holds and confuses anyone reading the code or the tests that swap it out. It should carry a plain, neutral name. getRetrofit also keeps a needless temporary. The goal is tidier code with no change in behaviour.

NetWork keeps a public static NetWorkApi field, tngouApi, which getApi() lazily fills from getRetrofit(NetWorkApi.Api.BASE_API) on the first call and returns after that. The name is unclear and does not match getApi(). I am renaming the field to api so the accessor and the field line up. The null check and lazy creation stay as they are. getRetrofit builds a Retrofit into a local only to return it on the next line. I can return the builder chain directly without touching the client timeouts or the call adapter factories.

The field is public, and several tests assign it to point at a dead local port and reset it to null in a finally block. So MainScreenTest, WXLoginTest and PresenterTest have to switch to NetWork.api. Any other direct users in the project still need a look. PresenterTest's listener stub also has the misspelled onFeedBakc. It probably follows a renamed view callback, onFeedBack, elsewhere. The existing connection-failure tests already check that the override still reaches getApi().